The Realm migration still reaches polyline normalization through a `StringUtils` object in `app.util`, but that helper now lives as a top-level function in the same package. The migration should call the current helper so the project builds, and migrated directions should keep a single joined encoded polyline.

Today the migration builds a comma-separated string of each step's "points" value for a leg. It passes that string to `StringUtils.normalizePolyline` and stores the result in "encodedPolyline", next to "totalDistance" taken from the leg's distance value. In the utils file, `normalizePolyline(polylines: String)` is now a top-level function in `app.util`. It splits on commas, drops empty parts, decodes each part and re-encodes them as one polyline, so the trailing comma the builder leaves behind is handled. That makes the old `StringUtils` import and call the thing to fix.

I swap the import for `app.util.normalizePolyline` and call it directly. I do not inline the logic in the migration, because one shared helper keeps migrated rows and fresh rows consistent. Other callers of `StringUtils.normalizePolyline` probably need the same update, and I still need to check for them. A test should feed two encoded steps with a trailing comma and check that the result decodes to the steps' points concatenated in order.